The password payment screen calls binding and navigation methods under short, unclear names that do not match the data-binding and Navigation APIs. The back and "change card" buttons should return to the previous screen, and the screen's bindings should apply right away.

In TalreNexPasswordFragment, setup calls binding.setViewModel(talreNexViewModel) and then binding.x(). The tvChangeCard and tvOilPasswordBack listeners call findNavController().t(). Neither name is part of the ViewDataBinding or NavController API the code expects, so these calls probably do not resolve against the libraries. Going by where they sit, they mean executePendingBindings, to flush the view model into the views before the lifecycle observer and the input field are wired, and navigateUp for the back actions.

Many other fragments and view models use the same .t() call for their back and confirm buttons. I replace all of them with navigateUp so up-navigation behaves the same everywhere, rather than picking popBackStack in some places. The settings screen also needs setOnRefreshListener and finishRefresh, and the voice content list needs notifyDataSetChanged. navigateUp returns a boolean that the listeners ignore, just as before. The analytics and AutoTrackDispatcher calls stay where they are. A test should check that both buttons leave the password screen for the previous destination and still record their click tracking.